The system file-system tree has three related problems. When a node is removed from the system, its cached display info is dropped, but the cached info of its descendants is not, so stale entries can linger and may affect later change events. The cell renderer finds its node by looking up the row instead of using the value it is handed, which can draw the wrong badges or fail when the row does not match. Context-menu actions should act on the node that was right-clicked, and at present they may not.

The tree keeps `oldInfos`, a WeakHashMap from `ISystemNode` to the last `NodeInfo`, so that repeated change events can be ignored. In the children-removed handler I clear the removed node's entry right away on the system side, before the Swing update runs. I clear only that node. Its descendants stay in the map for as long as something else holds them, because the weak keys release nothing while they are still reachable. If such a subtree is attached again, an old `NodeInfo` could make a real change look like a repeat and get dropped. I will add a small recursive helper that removes the node and then walks `getChildren()` to remove every descendant, and I will call it where the single `remove` is now. I also need to update the field comment so it says subtrees rather than children. One thing to check: the children list must still be filled in when the removal event arrives. If it is already empty at that point, the recursion does nothing beyond the first node.

In `getTreeCellRendererComponent` the code currently calls `tree.getPathForRow(row)` and casts the last path component to `FSNode`. Swing does not promise that `row` matches `value`. The renderer can be called with a row of -1, or while the tree is being sized, and in those cases the looked-up path may be null or may point at a different node. The node to draw is `value` itself. I will use `value` and guard the cast with `instanceof FSNode`. That also stops a bad cast if some other object is ever rendered.

The popup menu items work out their target by calling `tree.getRowForLocation` with the coordinates of `e`, the mouse event the listener captured. The comment says the intent is to use the coordinates of the popup-trigger event. That only holds if `e` is the current trigger when the listener is created. If the menu or its listeners are built somewhere else, or are kept between clicks, `e` is probably stale and the action hits the wrong row. To avoid depending on where the listener was created, I will store the trigger in a new `popupTrigger` field on `BridgeMouseListener` whenever `isPopupTrigger()` is true, and have both actions read it. The field is written only on the trigger path, so I still need to check that no action can run before it has been set.

Tests should check three things. First, removing a parent also clears the cached info of a grandchild. Second, the renderer shows the badges of the `value` it is given even when `row` is -1 or does not match. Third, two right-clicks on different rows each run the action on the row that was clicked.